On the notifications page, the Groups tab does not reliably show a pending group invitation's Accept button on screen when the page opens. A card placed above the invitation appears to take up space, so the user may have to scroll before they can accept. A pending invitation should appear right away with its Accept button visible, because accepting is the main thing a user does there. This behaviour also needs a regression check next to the existing friend-request read test, so it does not quietly break again.

The test class for the notifications page only covers friend requests today. It checks that a request opened from the list is stored as read and stops counting toward `getUnreadFriendCount`. Nothing exercises the Groups tab, so an invitation row pushed below the visible area goes unnoticed. The likely cause is the card rendered above a pending invitation. It probably reserves height even when it has nothing to say, and that pushes the Accept button off the 800dp-high screen the class runs on. The layout code behind that card still needs a look to confirm this.

I will pin the behaviour with a Robolectric test rather than only changing the layout. The setup sets the account id to 10086 and builds a `GroupNotify` for group 9001 from user 66, named "Hiking club", with card type 19. The test asserts that `GroupNotifyManager.insertNotify` returns true, so a failed insert cannot hide behind a later assertion. It then opens `UserNotifyActivity` with a `tabId` extra of 1 to land on the Groups tab, instead of tapping across tabs, which would test tab switching rather than the row.

Loading is asynchronous, so a single lookup would be flaky. The test finds the `TeamNotifyFragment` among the activity's fragments and reuses the existing `findList` helper to get its RecyclerView. It then polls up to 50 times with a 100 ms sleep. Each pass idles the main looper, forces layout through `ScreenTaps.layOut`, and searches for `R.id.button_accept`. The forced layout matters because under Robolectric the RecyclerView may not bind children on its own.

A non-null result alone is not enough, since a bound view can still sit outside the window. So the assertions also require `isShown()` and a true `getGlobalVisibleRect`, which together mean the button is on screen with nothing scrolled. That is the real user-facing claim. The test needs imports for `Intent`, `Rect`, `RuntimeEnvironment`, the group notify manager and model, and the app's `R`. I will also extend the class comment to mention group invitations alongside friend requests.